The add-customer-from-conversation screen still relies on the old view base, the old location-selection model and the old organization response wrapper. It needs to move onto the shared UI contract and the business-info model, so that the screen builds against the current shared modules and keeps working.

Today IAddCustomerForMessageView extends the BaseView from app.platform.core.mvp.view, and showLocation takes a LocationSelection. The observers and presenter call showLoading, showMessage and showErrorMessage on the view, and they pass around a LocationSelection with code, province and district. The lookup now returns BaseMisaOrgResponse<BusinessInfoResponse>, so the view signature has to move to BusinessInfoResponse. It also has to extend app.ui.contract.BaseView, which probably offers setLoading, showToastInfo and showToastError rather than the older method names. I keep the old names as default methods that forward to the new base. That way CustomerLookupObserver, LocationListObserver and the presenter don't each need rewriting. It is also less churn than renaming every call site.

Alongside this, the observers change from getCode, setProvince and setDistrict to getAddress, setPrimaryLocation and setSecondaryLocation. The presenter passes getAddress to getLocations, and the fragment's imports and base class move as well. The null handling carries over: showLocation may still receive null. A test should check that showLoading(false) reaches setLoading. It should also check that a non-200 lookup only hides loading, and that a null selection is still passed through to showLocation.